The bookmark screen's binding still refers to the retry include as `LayoutRetryBinding`, while the other screens are moving to `RetryLayoutBinding`. Because of this mismatch, the bookmark screen's retry view probably no longer compiles or binds consistently with the rest of the app. It should use the same retry binding type as the other list screens.

In `MyBookmarkBinding`, the `retryLayout` field and the matching constructor parameter are typed as `LayoutRetryBinding`. In `bind`, the view found for the retry include is wrapped with `LayoutRetryBinding.bind`. The sibling bindings for the collection, wall, invite-reward and see-all-brand screens are switching that same field to `RetryLayoutBinding`, and some of them also change `bindDefault` calls to plain `bind`. If the bookmark screen keeps the old type, it probably stops compiling or keeps referring to a name that is being phased out. The fix is to make it match the others.

The change itself is narrow. I retype the field and the constructor parameter, and call `RetryLayoutBinding.bind` on the found view. The order of the id checks, the `missingId` early exit, `LoaderBinding` for `pagingLoading` and `LayoutToolbarFontScrollBinding` for `topbar` all stay as they are. Callers that reach into `binding.retryLayout` still need a look, probably a fragment that wires up the retry button, in case they rely on members that differ between the two types. A test should inflate the bookmark layout and check that `retryLayout` binds without throwing. It should also confirm that a missing `retryLayout` id is still the one reported.